Text fields sometimes need to change font size, for example when a label shrinks or grows as the user focuses an input. Today the size jumps instantly, which looks abrupt. We want a reusable way to smoothly animate a TextView's text size to a new sp value, starting from its current size, with a sensible default duration that callers can override.

Nothing in this file currently animates text size, so each caller would write its own animator. The awkward part is that TextView.textSize reads back in pixels while assigning textSize sets sp. If I animate from the raw getter value, the animation starts from a size scaled up by the density and visibly jumps. So I convert the current px value to sp first. I divide by scaledDensity from Resources.getSystem(), which means the conversion follows system font scaling rather than a particular context's resources. I document this with the example that 42px at scaledDensity 3 is 14sp, and a unit test should pin down exactly that conversion.

I write this as an extension function on TextView so any text view can use it. A ValueAnimator with an AccelerateDecelerateInterpolator drives it, and the update listener writes animatedValue back as sp. The default duration comes lazily from a fresh ValueAnimator, so it matches the platform default. I also add an ANIMATION_DURATION constant of 200L for callers that want a shorter, explicit value. This needs the new imports for ValueAnimator, Resources, the interpolator and TextView. A test should check that the animation starts at the converted current size and ends at newSize.